Location events fire more often than they should. Back-to-back location-request-complete signals each reach subscribers. The expiry/permission check also re-emits, and re-posts completion, whenever either input changes. Each result should come from one matched pair of values, and repeated completions should collapse into one.

In observeLocationEvents, the bus stream goes through hide() before filtering for LOCATION_REQUEST_COMPLETE, so every such event is passed on, including consecutive duplicates. Each result of the permission check also publishes LOCATION_REQUEST_COMPLETE. Today that check uses combineLatest over view.observeExpiry() and repository.observePermissionGranted().toObservable(). Any new emission from either side is recombined with the other side's last value, which yields extra results and extra bus posts. That conflicts with the comment's idea of "paired values".

I'll swap hide() for distinctUntilChanged() ahead of the filter, so repeats collapse unless another bus event comes between them. RETURNED_TO_FOREGROUND stays on its own branch, filtered but not deduplicated. I'll use zip instead of combineLatest so values pair up one-to-one. One edge case needs checking: observePermissionGranted() is probably a single-shot source, and then zip yields at most one result. Tests should pin the single result per pair and the suppression of consecutive duplicate completion events.